Our feature flags use their own vocabulary. They implement a local gate interface with isEnabled/isAllowed and read from a set called enabledKeys. The rest of the WebView compat code speaks in terms of conditionally supported features, split into support by the WebView APK and support by the framework. The flags should plug into that shared contract so callers can treat them like any other conditionally supported feature, with the same naming.

Right now FeatureFlag implements FeatureGate. isEnabled() returns true when FlagStore.enabledKeys contains the key. On eng or userdebug builds it also returns true when the set contains "key:dev". The abstract isAllowed() is the other half. MultiProcessFlag overrides isEnabled() and checks the base flag first. It then also requires WebViewFeature.isFeatureSupported(MULTI_PROCESS) and WebViewCompat.isMultiProcessEnabled(). Semantically these two halves already are "supported by the WebView APK" and "supported by the framework". I'll make FeatureFlag implement ConditionallySupportedFeature and rename isEnabled to isSupportedByWebView and isAllowed to isSupportedByFramework. The set becomes FlagStore.WEBVIEW_APK_FEATURES, since it holds the features the APK advertises. Keeping a separate gate interface and adapting it would only duplicate the contract.

The logic must not move. The expression relies on && binding tighter than ||, so a plain key enables the flag on every build type, and a ":dev" entry alone is off on user builds. The MultiProcessFlag override keeps its short-circuit order under the new name. Subclasses that implement isAllowed, FlagStore, and other callers probably need the same renames and still need a look. In this test I'll switch the @After cleanup and all assertions to the new names. It should still pin down three things: the dev-key behaviour across user, userdebug and eng, the plain key winning on user builds, and MULTI_PROCESS staying false when only the key is present.